The API client and the related interfaces return the stream type under an opaque name, k0, imported from r.c.a.d. That makes signatures hard to read and hard to match against the rest of the codebase, which is moving to Reaktive's Observable. The client's post, get and execute methods should declare the plain Reaktive Observable type so callers see a consistent, readable contract.

Right now KtorApiClient imports k0 from r.c.a.d. Its POST method, the GET method and the private execute all return k0<T> or k0<U>. execute builds the request inside x_2(j2(true)) { e { … } }, sending the method, path, headers, query params, deserialization strategy and body. The project is switching its stream signatures to com.badoo.reaktive.observable.Observable: DataSource, SessionManager, AuthRepository, VideoApi, DfConfigApi and the presenters are all moving to it. If this client kept k0, its return types would no longer line up with the API interfaces it probably implements.

I swap the k0 import for Reaktive's Observable and retype the three signatures. I keep the bodies, including the x_2/j2/e construction, as they are. I still need to check that x_2's result is assignable to Observable<T>, since that builder stays from r.c.a.d. A compile check across the implementers is the main test. A request test should confirm that GET and POST still emit the deserialized value.